The help centre screen has no way to create its contact-list binding, which holds the FAQ list and its contact button. Without it, the screen cannot move onto the shared button-and-list binding that other screens use. The screen should inflate its own layout and expose both the list and the contact button through that shared binding.

ContactListBinding extends ButtonListBinding and has only the constructor that takes a component, a root view, an AppCompatButton and a RecyclerView. Nothing in it inflates a layout. HelpCenterFragment needs an inflate(inflater, container, attachToParent) it can return from createBinding, the same way it uses FragmentHelpCenterBinding today. I'm adding a static inflate that inflates R.layout.layout_help_center_list and runs mapBindings over the root with 3 slots and the existing viewIdMap. It passes views[2] as the contact button and views[1] as the RecyclerView to the constructor, then calls invalidateAll so the binding starts dirty. This follows the data-binding pattern the class already uses. A ViewBindings-style bind() would not fit, because the base class is a ViewDataBinding.

The slot indices have to match the ids in viewIdMap. The layout's ids probably still need a check, since a mismatch gives a ClassCastException or null fields. The base class also renames listView to recyclerView, so other users of listView need updating. The fragment's imports and adapter setup change as well. A test should inflate the binding and check that recyclerView and primaryButton are non-null and the right views.